The RouteUI constructors name their parameters inconsistently. They use `context` and `parent`, while sibling UI classes use `$context`, `name`, `openAction` or `container`. This makes the generated UI classes harder to read and compare. Every constructor should use the same names: `parentContext`, `id` and `parentContainer`.

RouteUI has several constructor overloads. Each one forwards its arguments straight to the matching ContentOpenableUI super constructor and then calls `$initialize()`. The JAXXContext argument is called `context` and the Container argument is called `parent`. That does not match some of the other UI classes, which variously use `parentUi`, `container`, `name` or `openAction` for the same roles. Nothing is broken. The issue is readability and consistency: the same concept should carry the same name everywhere, and the names should say what the argument is, a parent context and a parent container.

I will rename only the parameters, to `parentContext`, `id` and `parentContainer`. Their types, their order, the super calls and the `$initialize()` calls stay exactly as they are, so callers see no signature change. Java parameter names are not part of the binary interface, so recompiling is all that is needed. The same renaming goes across the sibling UIs such as TripUI, CaleeUI, MareesUI and ObjetFlottantUI. No behaviour changes, so there is nothing new to test beyond a compile and the existing construction paths.